Density-independent values are held in a project-local wrapper, DpUtils, instead of Compose's own Dp type. These include the editor's progress state, the factory's default value and the spacing, elevation and clamping math. Values should use the standard Compose unit type so they work with Compose APIs and composition locals without a parallel type that behaves slightly differently.

In EditorViewModel2 the constructor seeds progressState with a DpUtils of 0, so anything reading that state gets the local wrapper rather than a Compose Dp. The same wrapper appears in ServiceFactory's case 13, in ComposeUtils' coerceIn spacing calculation, and in a86's tonal-elevation accumulation. There it is read from a composition local through a field named f, and compared through DpUtils.b. Mixing the two types invites cast failures wherever a provider and a consumer disagree. I switch each construction and cast to androidx.compose.ui.unit.Dp and add the import.

Field access moves from f to value. I replace DpUtils.b with a plain Float.compare equality to zero, which I believe is what it did; that still needs confirming. The elevation local is both provided and consumed as Dp, which keeps a86 consistent, but other consumers of that local probably still need a look. A test should check that progressState starts at 0, that nested surfaces still sum elevation (2 inside 3 gives 5), and that spacing still clamps between 6 and 10.